In TitleListItemView, rows that get reused in a list show stale state. Text columns hidden for a short row stay hidden when the row is later filled with plain texts. A colour set for one cell stays on when the cell is reused with no colour, or with plain texts. Each fill should show exactly the columns and colours it was given, with uncoloured cells in the normal text colour.

The view keeps its TextView children, creating them lazily in cell(i), and both fill methods reuse them. The cell-list variant makes each used cell VISIBLE and hides the extra children with GONE. setTexts only hides extras and sets text, so a column hidden by an earlier shorter fill stays GONE. Colour leaks the same way: the cell-list path calls setTextColor only when getColor() is non-zero, and setTexts never touches colour. A recycled cell keeps whatever colour it had last.

I restore visibility in setTexts, like the other method already does. For colour I need a baseline to go back to. Hard-coding a colour would ignore the theme, so I capture the first created TextView's getTextColors() as a ColorStateList field. That keeps state-dependent colours too, which a single int would drop. Then setTexts and the zero-colour branch reapply it. All cells are built the same way, so one captured baseline fits all of them. A test should fill a row with a long coloured cell list, then with shorter or plain input, then with longer plain texts. It should check that every used column is visible and has the default colour, and that extra columns are GONE.